In `FirearmEntity.shoot`, the projectile's direction comes from calling the shooter's view-vector lookup three separate times, once for each axis. This is repetitive and harder to read. The shot should be aimed from a single read of the look direction, with the same speed and inaccuracy as today.

Today `shoot` builds the arrow and passes `entity.m_20252_(1).f_82479_`, `.f_82480_` and `.f_82481_` into `m_6686_`. That is three calls to the same view-vector lookup at partial tick 1. The three calls should return the same vector, so behaviour is fine, but the expression is noisy and does redundant work. I will read the vector once into a local `Vec3 look` and pass its three components, with `power * 2` and inaccuracy 0 unchanged. This needs the `net.minecraft.world.phys.Vec3` import. I am not adding a helper method, because the only caller needing this is this one spot.

The rest of `shoot` stays as it was, with the same critical/flag setters and the same damage. In the tests, `release` now goes through `LoadedMod.held`, which widens to accept any `Player`. A test firing the gun should still confirm that the arrow's motion points along the shooter's look direction.